FetchRecipeByUrlContinuation holds the suspended state of fetchRecipeByUrl in RMOnboardingImportViewModel. Its base class and the type of its completion parameter have unclear names, t7.c_2 and r7.d_2. It should name the standard Kotlin coroutine types directly, so readers can see what it is.

Today FetchRecipeByUrlContinuation extends t7.c_2, and its constructor takes an r7.d_2 completion, which it passes to super before storing owner. The fields stay as they are. result holds the value the function resumed with, state marks the resume point, and url and viewModel are kept across suspension. The single-letter types make the class hard to read. From their role they are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll switch the base class and the parameter type to those fully qualified names and leave the body alone.

I could add imports instead. Fully qualified names match what the sibling classes are getting, such as FetchRecipeFromHtmlContinuation, which gets the same treatment. Callers that build this continuation with an r7.d_2 probably need a look so the types still line up. The class does no work of its own, so a test should only check that fetchRecipeByUrl still suspends and resumes with the right state and result.